When a user taps the verification banner to open the payment authorization web page, the page is loaded without the user's bearer token in the Authorization header. The backend then cannot identify the user, so the authorization flow fails. The page opened from the banner should always be requested with an "Authorization: Bearer <token>" header built from the current user's access token. This should hold whatever screen the panel was showing before.

Right now the click handler builds a header map holding the current user's access token. It looks up the panel's NavController and takes its current destination. It then asks the activity's support fragment manager for a fragment whose id is that destination's id, and if one is found it casts it to WebFragment and calls setHeader. This is wrong in two ways. A destination id is a navigation-graph id, not a fragment container id, so the lookup probably returns null and nothing happens. It also runs before navigating, so at best it would hit whatever fragment was showing before, not the web page about to open. Even a cast failure gets caught and only logged, so the bug passes quietly.

The fix is to give the header to the WebFragment that the upcoming navigation creates. I'll find the nav host fragment by R.id.nav_host_fragment_panel and register a FragmentOnAttachListener on its child fragment manager. When a WebFragment attaches, the listener removes itself and calls setHeader(map). Removing itself keeps it from firing on later WebFragments or leaking. It ignores other fragment types, so an unrelated attach first doesn't consume it. Registering before navigating guarantees that the attach is seen. If the nav host is missing, the null dereference lands in the existing catch and is logged. The NavDestination import goes away.

The Kotlin PaymentAuthorizationTest should assert that the WebView's last additional headers carry an Authorization value matching "Bearer" followed by a non-blank token.